The image text detection code reads its stored settings through an unclear accessor in the androidx.activity package instead of the app's own preferences class. Other call sites are moving off that accessor too. Settings reads here should go straight through the preferences class, so the code is readable and stays consistent.

ImageDataFetcher posts Loading to textDetection. It then reads "VISION_API_KEY" by calling l_2.k().getString with a fallback that is itself another l_2.k().getString("VISION_API_KEY") lookup, and passes the result to visionApi.annotateImage. It is unclear what l_2.k() hands back. Other call sites cast its result to AppPreferences, or to id.b_2 and call f, so it is probably the same preferences object behind a different name. I want every reader to ask AppPreferences for its instance directly. That drops both the import and the casts.

I switch both the outer and the fallback lookup to AppPreferences.getInstance() and keep the nested call shape as it is, so the key lookup behaves as before. The same swap is needed at every other reader: speech, conversation, store link and the test code. The b_2.f calls become getString with the same keys and defaults. A test should confirm that a value stored under a key is the one these callers read back. AppLangJobTest already checks "APP_LANG" this way.